The pin-widget screen still relies on the old prompt-dialog helpers and the old countdown UI helpers for its offline notice and its scrollable panel, while the rest of the app is moving off those helpers. Move this screen onto the shared dialog and panel components so the old helpers can go. Users should still see the same "connect to internet" message and the same widget list.

Right now PinWidgetScreen does two things with the old helpers. When the offline flag is set, it calls PromptDialogs.InternetPrompt with the text "Please connect to internet to Pin The Widget To HomeScreen!", the boolean state, the onDismiss callback, the composer and 390. It then draws its content through CountdownUiUtils.CountdownPanel, passing the scroll modifier, nulls, false, the content lambda, the composer, 0 and 254. The need is consolidation. Other screens are also dropping their old helpers, such as TimeText being replaced by TimeDisplay elsewhere, so this screen should stop importing dialogs.PromptDialogs and app.countdown.ui.CountdownUiUtils.

I point the prompt at app.ui.dialog.DialogKt.NoInternetDialog and the panel at D4.b_2.d. In both cases I keep the argument lists exactly as they are, so the message, the dismiss wiring and the default/changed masks stay the same. D4.b_2.d has an unclear name, and I still need to check that its parameter order matches the old panel's. The WidgetUtils import is unused here, so it goes too. I use a fully qualified name for the dialog rather than an import. A test should check two things. First, that going offline shows the dialog with that exact text and that dismissing it calls onDismiss. Second, that the panel still scrolls and renders the widget list.